The Sprite fields that hold a zombie's or falling item's per-tick velocity are called width and height. The game loop in GameCanvas adds them to x and y each frame, flips the vertical one at the screen bounds, and zeroes both when a life is lost. Anyone reading this takes them for sizes, not speeds, which makes the movement code hard to follow and easy to break. The wanted outcome is fields and init parameters whose names say what they hold, with gameplay behaving exactly as it does now.

In the update loop, a zombie that is not ready moves by adding its width to x and its height to y. When y goes above 0.95f or below 0.25f, height is negated, so the zombie bounces vertically. A ready zombie instead drifts up by 0.1f. When a zombie passes the scroll threshold and loses a life, width and height are set to 0f to stop it. Falling items follow the same pattern: they move by width and height and are zeroed when they cost a life. In every one of these uses the two fields are velocity components, never dimensions.

I'll rename the fields in Sprite to speedX and speedY and update every read and write in GameCanvas to match. While I'm in init, I'll also rename its unclear parameters: Type becomes type1 and ttt becomes keyNumber1, which is what they set. A comment on the old fields would also explain them, but the names would still look like sizes at every call site. Since this is package-private Java, the compiler will report any remaining reference to width or height.

Other files that build Sprites or touch these fields probably need the same edit, and I still need to check them. Any place that really uses width for drawing size should be looked at first, so I don't turn a true size into a speed by mistake. Nothing about behavior should change: the same arithmetic, bounds and zeroing apply. A useful check is to step a sprite through several ticks with fixed starting values and confirm that positions and bounce points match the current behavior.